This ad adapter passes Google Ad Manager response info from every fill path to AdManager through an older logging call. AdManager is moving to a single handler for GAM interactions, and adapters currently disagree even on argument order. The adapter should send response info for native, banner and add-on fills through that shared entry point, always with the context first. It should still skip fills that have no response info, and queueing should behave as it does now. Keeping all adapters on one route lets AdManager treat every GAM fill the same way.

Today each successful fill path in ZZS14 includes the same step. It reads `responseInfo` from the loaded object, a native ad, an `AdManagerAdView` or a `requestedAd` in the add-on loaders, and if that is non-null it calls `AdManager.logResponseInfo(context, it.toString())`. That happens in the native queue path, in the banner paths that draw a native ad into `adContainer`, in the `AdManagerAdView` banner path, in the four add-on loaders (one unlabeled, plus those queued under `AdFormat.I`, `AdFormat.RI` and `AdFormat.R`), and in the generic native and `AdManagerAdView` queue paths. Every one of these calls then goes on to build a `CrackleAd`, wrap the view, or clear its parent.

The need comes from AdManager, not from this class. Response info is moving to one GAM interaction handler, `handleGamInteraction(context, info)`. The adapters currently disagree on how they call the old entry point. ZZS17 passes `(it.toString(), context)`, the reverse of ZZS14. With a single name and a fixed order of context then string, AdManager has one contract to honour. Error reporting in the sibling adapters is being moved onto a common `reportSspException` in the same spirit.

I'm changing every call site here rather than keeping `logResponseInfo` as a thin forwarder inside AdManager. A forwarder would leave two names for one action. It would also let the reversed-argument overload in ZZS17 live on quietly. Since this class already passes the context first, the change at each site is only the method name. I'm not pulling the ten sites into a private helper in ZZS14 either. The other adapters call AdManager inline, and the sites differ in what object they read `responseInfo` from.

The edge cases stay as they are. The `?.let` guard still skips the call when `responseInfo` is null, so a fill without response info is queued exactly as before. The call keeps its position. In the queue paths that is after `requestId.element` gets its `_<millis>` suffix and before the `CrackleAd` is built. In the `AdManagerAdView` banner path it comes after the width and height fallbacks of 320 and 250, and before the `TimedTouchGuardLayout` wrapping when `touchGuardDelay > 0L`. In the add-on loaders, the early `return@forNativeAd` branches still return before the call, so rejected add-ons never reach the handler. I'm leaving the refresh-rate fallback, the queued formats and the empty request IDs alone.

Other places need the same treatment. AdManager itself has to expose `handleGamInteraction` with the context-first signature. ZZS17 switches to it at the same time, and the remaining adapters probably need the same switch. After that I should search the whole project for any leftover `logResponseInfo` callers before that method is retired. That includes any overload taking the string first, which would otherwise still compile for a stray caller. The rewarded callback is dropping its loader helpers in favour of `reportSspException`, so those helper classes may become unused and deserve a look too.

A test should use a fake AdManager and drive each fill path: native queue, native-in-banner, `AdManagerAdView` banner, each add-on format and the generic queue paths. It should assert that `handleGamInteraction` receives the context and the response info's string form exactly once per fill. It should also assert that the handler is not called when `responseInfo` is null, or when an add-on takes its early return. Finally it should confirm that the queued ad, the suffixed request ID and the guard-wrapping behaviour are unchanged.